Three fields on DiaryViewModel have names that hide what they hold. contentItems holds the diary's tags, resultPair holds the ids of the oldest and newest diary, and star holds whether previous and next are enabled. Readers have to rely on comments to understand the activity and its consumers. Rename them to say what they mean, with no change in behaviour.

Right now AddDiaryActivity observes viewModel.contentItems with ActivityDataObserver and viewModel.star with ScreenUpdateObserver. The names say nothing: the comments in DiaryViewModel have to explain that contentItems is the tag list, that resultPair is the oldest/newest id bounds from StatsTask, and that star is the prev/next enabled pair. updateState reads resultPair and writes star. I'll rename these to tags, idBounds and navigationEnabled. That is a pure rename of public fields, so types stay ValueRelay<List<DiaryTag>>, Pair<Long, Long> and Pair<Boolean, Boolean>.

Because the fields are public, every writer and reader has to move together. That covers the activity's observe calls, TagChangeListener, SaveResultHandler, StatsConsumer, ResultConsumer, ListOrErrorHandler (including its doc comment), SaveConsumer and DiaryListTransformer. I'll search the project for any other use of the old names, reflection or strings included. The order of the observe calls in the activity stays the same. A test should pin down that after diary and idBounds are set, updateState posts the expected pair to navigationEnabled.